In the drafted-article list item binding, the view fields and view-model callbacks still use generic names from a shared list-item layout: actionButton, articleListText, shortenNameText, onItemClicked and onActionButtonClicked. For a draft row these names say nothing about what each view or action does, and they do not match the names now used in the drafted-article view model and layout. The binding should refer to the row's delete button, date text and title text, and call the view model's draft-click and delete handlers by their draft-specific names. What the row shows and how it reacts to clicks should stay the same.

Right now the binding clears tags on actionButton, articleListText, shortenNameText and root in its constructor. It attaches clickListener1 to actionButton and clickListener2 to root, but only when dirty flag 0x4 is set, and the comment says only invalidateAll sets that flag. When 0x5 is dirty it pushes two strings into articleListText and shortenNameText. The click callback dispatches to draftedArticleListViewModel.onItemClicked and onActionButtonClicked. These names come from a generic list-item shape. The drafted-article layout and view model have probably moved to names that describe the row, so this binding has to follow them or it will no longer compile.

This is a pure rename. actionButton becomes deleteButton, articleListText becomes dateText, and shortenNameText becomes titleText. The two calls become onClickDraftArticle and onClickDelete. Each field keeps its role. deleteButton still gets clickListener1 and root still gets clickListener2. Each text view still gets the same local value it received before, and the constructor slots, bindings[1] and bindings[3], stay as they are. I am not changing which value lands where. One thing is unclear from the local names: the value whose name mentions TitleText goes to dateText, and the one mentioning the large-category short name goes to titleText. That routing needs a look against the layout, but it is a separate question from this rename.

Several other places have to change with this. The superclass in app.databinding declares these fields and must expose the new names. The layout ids have to match. The view model needs onClickDraftArticle and onClickDelete. Sibling bindings, such as the article list item and the form inputs, are being renamed in the same way. A test should inflate a draft row, confirm that tapping the delete button and tapping the row reach the right view-model method with the item, and confirm each text view shows the same content as before.